Pressing back inside the in-app web page viewer should step back through the page history when there is one, and only close the screen once no history is left. Today the test checks only that back closes it, so in-page navigation can be lost.

The existing test builds a WebviewActivity from the play intent and confirms that the WebView with id viewPrivacy loaded the "link" extra. It then sends one KEYCODE_BACK down event to onKeyDown and expects the activity to be finishing. That proves only the exit path. If onKeyDown always finishes, a user who follows links inside the page loses their place with a single back press. The activity likely already checks canGoBack and calls goBack, but nothing guards that branch.

I want the test to pin down both branches. Robolectric's shadow WebView lets me force setCanGoBack(true). Then a back press should produce exactly one goBack invocation and leave the activity not finishing. After that I flip it to false, and the same back press should finish the activity. Using the shadow's flag is better than loading real pages, which Robolectric will not navigate. I can also count goBack calls directly, without inferring the behaviour from the URL.